The data-binding classes for our layouts look up view ids through R.id_2 when they fill their sViewsWithIds tables, for example in FragmentCreateWashoutBindingImpl. The ids the layouts declare belong under the standard R.id resource class, so these references are wrong and the bindings cannot resolve their views reliably. The binding classes should refer to the ids the layouts actually declare, with every view keeping its current slot, so the screens bind and build correctly.

Today, in the static block of FragmentCreateWashoutBindingImpl, sViewsWithIds is a SparseIntArray that maps the ids of views with no binding expression to slots 14 to 25. Among them are nestedScrollView, ad_banner, campaign_counter_tv and remaining_value. Every entry reads the id from R.id_2. It is unclear why that nested class is used. Layout ids normally live in R.id, and mapBindings matches views by those ids, so the map has to hold the same values the inflated views carry. If it doesn't, slots 14 to 25 come up null or the code fails to compile. The same R.id_2 pattern appears in many binding classes, including ItemListLoginSavedAccountBindingImpl, ItemUnpaidChequesBindingImpl, ItemSavedWashoutBindingImpl and ItemTempOnlineBindingImpl, so this is one sweep across the project rather than a single fix.

The fix is to point each entry at R.id and leave the slot numbers, the includes for layout_user_credit_state and everything else untouched. The slot layout in the comments has to stay exactly as it is. I could add an alias so R.id_2 resolves to R.id, but that only hides the problem, and plain R.id is what the layouts declare. I still need to check that every id named here, for example prBarLoadingWashoutItems and materialTextView36, exists in the layout. A test should inflate the fragment's binding and assert that each id-only view field is non-null and is the view carrying that id. It should also confirm that no R.id_2 reference is left anywhere.